The order list crashes, or fails to show prices, for orders that carry a discount or an e-coin discount. Those values should display in the same price format as the actual amount, so staff can read the order rows without the list breaking.

In the order list adapter, the actual amount goes through priceFormat.format and renders correctly. The discount from getZhekou() and the e-coin discount from getEcoinDiscount() are passed to the same formatter directly, guarded only by a null check. These fields are probably strings coming from the server model. A number formatter rejects a string argument at runtime, so binding any row that has a discount probably throws. Converting each value to a Double with Double.valueOf before formatting fits the existing null guard. It is also less invasive than changing the model's field types, which other code may read.

One edge case still needs a look: an empty or non-numeric string would now raise a NumberFormatException. A test should bind an order whose discount and e-coin discount are numeric strings and check that tv_sale_price and tv_ecoin_price show the formatted text. It should also check that a null value leaves those labels alone.